The scratch-card data class is named `ScratchCardController2`. The name hides its role, and it is easy to mix up with the `ScratchCardController` UI actor. The class should get a name that says it manages scratch-card data, with every user updated, so the code reads clearly.

Today `CoolingScreen` pulls `levelController.scratchCardController`, typed as `ScratchCardController2`, in its constructor, and pulls it again in `onSizeChanged` to read `buildStatus().isCool`. The same type runs through `GameContext`'s field aliases, `GameHub.club`, `PrizeDialog`, `ScratchCardDialog`, `ScratchCard`, the `ScratchCardController` UI actor and `ScratchCardTest`. That actor already owns the plain name, so the data class carries a "2" suffix that tells a reader nothing. Renaming the actor would reach into more UI wiring, so I rename the data class to `ScratchCardManager` and leave the actor as it is.

This is a pure rename. No behaviour, field name or method changes. In `CoolingScreen` only the two local variable types change. The constructor's unused local can stay as it is. Every file referring to the class, including the nested `RewardResult`, `CardInfo`, `UnlockState` and `StatusInfo` types and the import in the test, has to change together. Reflection or string references to the old name probably need a grep. The existing scratch-card test should still compile and pass unchanged apart from the type names.